Two problems need fixing in the image helpers. Reading EXIF rotation from a content URI can leave the input stream open when parsing fails. Saving a file from a path reports success even after an error was caught and logged. Callers should only see success when the save worked, and streams should always be closed.

In readExifRotation the stream from openInputStream goes into ExifInterface, and getAttributeInt reads TAG_ORIENTATION. close() is only called after both of those succeed. If either throws, the surrounding try catches the exception, the close is skipped, and the stream leaks. I'll wrap the parsing in imageStream.use so the stream is closed on every path. The use block returns the orientation value, so result stays a plain val and the mapping in the when stays the same. Adding a finally would also work, but use is shorter and fits Kotlin better.

saveAsFileFromPath ends by returning true after its catch block logs with Timber.e. That means a caught failure still looks like success to the caller. I'll change the final return to false. Before doing that I need to confirm that the success path already returns true inside the try. If it falls through to the end instead, this change would make every save report failure. Tests should check that a thrown exception gives false, that a normal save gives true, and that the stream is closed when ExifInterface fails.